The item click handler should build against the accessor-based APIs that the extraction result and the menu adapter expose, instead of reaching into their fields. It should also stop handing extraction completion to an unrelated, unclearly named listener class from the okdownload Kotlin package. Behaviour must stay the same. A stored result with code 4097 still skips extraction and reports FALSE. Otherwise the caller still learns whether extraction succeeded and gets the resulting task. A menu click still forwards the tapped item to the selected holder.

Today `ItemClickListener` reads `extractResult.code` directly. On the menu path it reads `menuAdapter.items` and `menuAdapter.selectedHolder` as fields. The extraction callback passed to `CallaVio.startExtraction` is an instance of `com.liulishuo.okdownload.kotlin.listener.m_2`, built from `parseCallback` and the constant 1. What that class does with the three values it receives is unclear from here. Probably it forwards the result to `parseCallback`. Related classes are also moving from field reads to getters, such as `helper.getOnGranted()`, and are dropping calls into okdownload extension helpers. So these direct field reads are likely no longer valid either.

I'll switch to `getCode()`, `getItems()` and `getSelectedHolder()`. I'll replace the borrowed listener with an inline lambda over `(success, showDialog, taskVO)` that calls `parseCallback.invoke(success, taskVO)` and returns `Unit.INSTANCE`. This makes the forwarding explicit rather than hidden behind an index into a shared class. `showDialog` is deliberately ignored. I should confirm that the old class didn't use it for anything visible.

The rest must not change. The 4097 check still shows the 2131951962 toast and passes FALSE with a null task. The other branch still toasts 2131952562, sets `DownloadTasks.activeTask` before extraction, and passes 2131951810. The menu guard still requires a position of at least 0 and below `getItems().size()`, and still skips a null holder. Tests should pin these down. With a stored 4097 result, the callback gets FALSE and extraction never starts. Otherwise, the callback receives exactly the success flag and task that extraction reports. A click at an out-of-range position does nothing.